The Navigate serializer is hard to read and check. Its methods and the decoder and encoder calls it makes have short opaque names like A37, A4U, A4R, A5L and AKQ. Nobody can confirm at a glance that it follows the usual kotlinx.serialization contract. The descriptor's optional flag also comes from an unclear helper call rather than a plain value. I want this serializer written against the standard serializer API names and argument orders, with the same decoding and encoding behaviour, so it can be reviewed and maintained like the sibling CtaActionData serializers.

Right now NavigateSerializer implements GeneratedSerializer through methods named A37, A4U, A7T, AKQ and AMo. From their bodies these are the child serializers, deserialize, the descriptor getter, serialize and the type-parameter serializers. The calls inside are opaque too. A2C and A2D open a structure, and A47 fetches the next element index. A4R reads a string element, A5L writes one, and A5S and A5T close the structure. In the static block, A01 registers an element name and A00 supplies the optional flag. The logic itself is easy to follow: a decode loop over indices 0 to 3 with a seenMask bit per element, then a Navigate built from the four strings and the mask. The trouble is only that the names hide which standard contract each piece fulfils.

I want every name to match the kotlinx.serialization API it corresponds to. That means childSerializers, deserialize, getDescriptor, serialize and typeParametersSerializers on the serializer itself. It means beginStructure, decodeElementIndex, decodeStringElement and endStructure on the decoder side, and beginStructure, encodeStringElement and endStructure on the encoder side. On the descriptor it means addElement. I could instead add comments mapping each short name to its meaning, but that leaves callers and implementers of the interfaces mismatched with the standard signatures, so I am renaming.

Several of these are not pure renames, because the argument order differs from the standard form. AKQ takes the value first and the encoder second, while serialize takes the encoder first. A5L takes value, descriptor, index, while encodeStringElement takes descriptor, index, value. So each write has to be reordered carefully: name at nameIndex, packageName at 2, deeplinkURI at 3. Also, A5T takes no arguments, while endStructure takes the descriptor, so I pass serialDescriptor there. The decode side keeps its argument order. decodeStringElement takes descriptor then index, as A4R did.

The optional flag is the one spot where I am replacing a call with a value. The flag was read once from PluginGeneratedSerialDescriptor.A00 and shared by both addElement calls. None of the Navigate elements has a default, so I am setting it to the constant false and updating the static-block comment to say so. It is probably what the helper yielded, but it is worth confirming that nothing relied on a different result. Separately, the descriptor is declared with 4 elements while this block registers only packageName and deeplinkURI. Where displayText and name get registered still needs a look so the count stays consistent.

The sibling serializers for UpdateApp, NavigateToStore and JoinAnyway use the same short names, and they get the same treatment for consistency. Their comments mention A5L, A4R and similar names, and those should be reworded to the new names so no stale references remain. The GeneratedSerializer interface and the Decoder, Encoder, CompositeDecoder and CompositeEncoder types also need to expose the standard names, or none of this compiles.

A test should pin down behaviour that must not move. It should round-trip a Navigate with all four strings through a real format and get equal fields back. When packageName is the only element present, the decode loop should yield a seenMask of 4, and 15 when all four are present. An index outside 0 to 3, other than -1, should throw UnknownFieldException. Writes should land at indices 2 and 3 for packageName and deeplinkURI, and name at 1 or 0 depending on checkSerializeArgs. The descriptor should report 4 elements, and packageName and deeplinkURI should not be optional.